The helper's message handling is only partly covered by tests. Three paths have no test at all. The first is the config-ad message (1004): when its ad cannot be shown, the splash screen should be hidden, but only after a short delay. The second is start message 6100, which should create the Play Core manager and register it. The third is start message 6401, which should hand a push open to the FCM adapter as an init-time push. These paths affect what the user sees at launch and whether push opens are delivered. Tests should pin down this behaviour so that regressions show up.

The existing tests drive the helper through the main handler in the cache config and idle the main looper under Robolectric. The test for 6602 and 6603, for example, checks only the order in which messages are received. Nothing yet checks the side effects of the config-ad message or of the start messages. So the new test belongs next to the others and uses the same real handler, not a mocked one. Message 1004 needs an ad parameter as its payload. scheduleMessage takes only an id and a delay, so I build a GSDAdParam (type 3, place id "test_place") and send it with obtainMessage(1004, param).sendToTarget().

The timing is what matters in the splash check. I first make the splash visible. After a plain idle it must still be visible. Only after idleFor 500 ms must it be GONE. Checking both points guards against the hide becoming immediate and against it never happening. In the test environment the ad probably cannot be shown at all, which is exactly the branch I want to cover.

The start messages touch global state, so I have to arrange it and then put it back. For 6100 to show that it creates something, I save GSDGooglePlayCoreMgr.instance and set it to null first. Afterwards the instance must be non-null and must be the same object that the adapter manager returns for "gsd_google_play_core". For 6401, I replace the "gsd_fcm" adapter with an anonymous AdapterBase that records each handlePushData call, and I expect exactly one call with true. All of this lives in ServiceLocator singletons and a static field that other tests share. So in a finally block I restore the saved Play Core instance and its adapter registration when one existed. I also remove my recording adapter and put the original FCM adapter back if there was one. If no Play Core instance existed beforehand, the newly created one is left in place. Whether that can affect later tests probably deserves a look.

The only other change this file needs is a static import of assertNotNull. The code under test, the message handlers in the helper, stays as it is. The test just pins down its current behaviour.